The util classes in the app's base util package are being standardised on plural names, so LoginUtils replaces LoginUtil and StatusBarUtils replaces StatusBarUtil. Some other files also need their imports pointed at the base.util package. HomePageHallFragment still imports and calls the old LoginUtil, so it will no longer compile once that class is gone. The fragment needs to use the renamed class. Its four service entries are online consultation, complaint, suggestion and evaluation. Each one should behave exactly as it does today: open the screen when the user is logged in, and send the user to login otherwise.

Today HomePageHallFragment's onClick handles four entries: home_inter_cnsult_rel, home_inter_complaint_rel, home_inter_suggest_rel and home_inter_evaluate_rel. Each one calls LoginUtil.isLogin(activity). If that returns true, it starts MyAdvisoryActivity, BusinessComplaintActivity (with the "comefrom" and "123" extras), SuggestActivity or BusinessAppraiseActivity. If it returns false, it calls LoginUtil.jumptoLoginFromDetail with a fragment class name. The problem is only naming. The login helper in com.caldanor.yangling.base.util is now LoginUtils, and the fragment still refers to the old name.

I'll replace the import and every call site with LoginUtils, keeping the same method names: isLogin and jumptoLoginFromDetail. That assumes the renamed class keeps those static signatures, which I should confirm rather than assume. The alternative would be a deprecated LoginUtil shim that delegates to LoginUtils. That would hide the inconsistency and leave two names for one thing, so I prefer to update the callers directly, as HomePageInteractionFragment is also being updated.

One oddity stays as it is. The suggest branch passes HomePageUserLoginFragment.class.getName() while the other three pass HomePageHallFragment. I'm not changing that here. It's unclear whether it is intended, so it deserves a separate look rather than a silent fix inside a rename. The fragment doesn't use StatusBarUtil as far as this file goes, so only the login helper matters. Elsewhere, other files still refer to LoginUtil, StatusBarUtil or the base.utils package and need the same treatment; a project-wide search for the old names should catch them. The real check is that the build compiles. A quick manual pass over the four entries, both logged in and logged out, should show the same screens and login redirects as before.